In the history list adapter, the view holder field for the row's time label is named tvDescription. It is bound to raw_history_tv_time and only ever shows the "time ago" text for the scan date. The name misleads anyone reading or extending the row code. It should say what the field holds, with no change to what the row shows.

Right now getView inflates raw_history and stores the view with id raw_history_tv_time in holder.tvDescription. Later it sets that view's text to TimeStamp.getTimeAgo(objQR.getQr_date()). Nothing puts a description there, so the field name and the data disagree. That makes it easy to assume a second text line exists. I'll rename the ViewHolder field to tvTime so it matches both the layout id and its contents. I'm not renaming the layout id to match the old field name, because the id already describes the view correctly and the field is the outlier. The same pass fixes similar mismatches elsewhere: tvAddToCall becomes tvAddContact in the detail fragment, historyFragment becomes detailFragment, the scanner's address variable becomes email, and the table-creation string stops saying "contacts".

The field is package-visible inside the inner ViewHolder class, so other code could still reference tvDescription, and that needs a check before compiling. Nothing changes at runtime. A quick check that each history row still shows the relative time under the content is enough. No new test logic is needed.